The house selection screen in NewSelectHouseActivity is cluttered with explicit casts. It casts each discount rule to DiscountItem when building the discount sentence, and each room to RoomItem when it marks the first room checked, picks it as the selected room and fills the adapter list. These casts make the code harder to read and suggest the collections are untyped when they probably are not. I want the casts gone, with no change in behaviour: the same discount text, the same first-room selection and the same adapter contents.

Today the activity builds a discount string by looping over oldHomeRoomDetail.getDiscount(). It casts every element to DiscountItem before it calls getCondition() and getDiscount(), and it appends "订购…天享…折优惠，" for each rule, the last one included. When room data arrives, it parses SelectRoomList with JSON.parseObject and walks getRoom(). Index 0 is set checked and stored in selectRoom, every other room is set unchecked, and each one is added to list, all through RoomItem casts. Then adapter.setNewData(list) is called on the same list instance.

The casts are only needed if getDiscount() and getRoom() return raw lists. I expect the bean classes declare them as List<DiscountItem> and List<RoomItem>, which would make the casts redundant. That is the one thing I need to confirm before I drop them, because with a raw type the code would stop compiling. If the getters are properly typed, removing the casts is purely cosmetic. DiscountItem then has no remaining use in this file, so its import goes too. RoomItem stays imported, since selectRoom and list still use it. I could also store get(i) in a local variable or switch to an enhanced for loop, but I'll keep the indexed loops. That keeps the edit small and leaves the i == 0 branch easy to compare with how it reads now.

There is one subtle point. A generic list with fastjson still hands back elements that are checked at runtime. If parsing ever produced something other than RoomItem, the failure would move from the explicit cast to an implicit checkcast at the same spot, so behaviour doesn't change. The trailing comma and the reuse of the same list are left exactly as they are. A test should assert that the discount text for a known set of rules and the checked state of the rooms come out identical, and that selectRoom is still the first room.